The gradient card composables in GradientStyles are wired to the wrong pieces. The remembered-slot check compares against an unrelated regex object, not the composer's empty marker. The box listens for focus changes where it should record the card's size. The pager is built from paywall configuration. The restart scope is handled inconsistently: the badge function assigns a field on a Composer. The badge reads a field and type that do not fit the card state. The card stack should compile against the card's own effect, size, pager, hover, badge and restart types, and behave correctly on first composition and on recomposition.

The first composable in GradientStyles follows the usual remember pattern. The code reads composer.rememberedValue() and rebuilds when an input changed or the slot equals a sentinel. Today that sentinel is EscapedCharIterator.escapedCharRegex, typed as CompositionSentinel. On first composition the composer hands back its own empty marker, not that object, so the "== empty" branch never fires. Unless a changed() call happens to report true, the controller, the entrance effect, the applier and the pager content lambda are never created. The later casts would then hit the wrong value. The comparison has to use Composer.Companion.getEmpty(), held as a plain Object, since that is what the runtime stores in an unfilled slot.

The rest of the first function borrows helpers that have nothing to do with cards. The launched effect is a generic CoroutineBlock. The box modifier goes through withFocusChangeListener with a StyleApplier2. The pager content is a SwitchLambda with a magic kind of 17. The pager state comes from PaywallUtils.buildConfig as a StateHolder, and the pager itself is ProtoUtils.pager. The drag state is typed PaywallState, and the spacer's hover handler is ActionHandler6 with kind 27. I want each of these replaced by a card-specific counterpart. CardEntranceEffect is keyed on the loading flag and the controller. CardSizeRecorder is applied via CardModifiers.withSizeListener, because what the controller needs from the box is its measured size, not focus. CardPages feeds CardPagerConfig.build, and GradientCards.pager and GradientCards.spacer do the emitting. CardHoverHandler takes the CardDragState. I could keep the multi-kind dispatchers and just fix the kind numbers, but that keeps unrelated behaviour in the same switch, and a wrong integer fails silently. Dedicated classes make the types line up at the call sites.

UiDefaults.cornerRadius is declared here as a Dp. It is probably a RoundedCornerShape, and the local should say so. The fraction padding should come from CardModifiers.withFractionPadding rather than the generic helper. The pager arguments themselves do not change: the 32.0F spacing, the cached lambda key 330631613 and the flags 113270784 and 102 all stay. The replace-group keys 1726087881 and 1726181098 around the spacer also stay, so switching the loading state still swaps cleanly.

The restart handling is the other real defect. The first function calls scope.updateScope with a RestartCallback. The badge function instead stores endRestartGroup() in a Composer variable and assigns a RowRefresher to a block field. That is not how a ScopeUpdateScope is fed. I will type both as ScopeUpdateScope and register CardRestartCallback through updateScope. The first function passes kind 0 with state and content, and the badge passes kind 1 with state and modifier. The null check stays, so nothing is registered when there is no scope.

In the badge, the level type is an unclear b0b with GOLD and OK. The state exposes isHigh, not highlighted. The call is iconContainer, and its label lambda becomes CardBadgeLabel(state) under the same cached key -1747035989. The mapping does not change: high shows GOLD, anything else shows OK. Elsewhere I still need to check that the controller's dragState field really is a CardDragState. I also need to confirm that the new classes implement Function2 or SingleArgFunction where they are cast, and that GradientCards and CardModifiers have the signatures these calls assume.

A test should pin the first composition: the controller, effect and applier must be created even when no changed() call reports true. A density change should rebuild the controller, and an unchanged density should reuse it. A forced recomposition should restart each function with the same arguments through its callback. The badge should show GOLD exactly when isHigh is true. The spacer should appear only while the loading flag is false.